Two tests in the settings screen suite, screensLeftBeforeTheAnswer and the one that changes the login password on a freshly registered account, open the login password screen and fill in the same three fields by hand, word for word. When that screen's fields or the target password change, both copies have to be edited in step, and a missed one makes the tests drift apart. The tests should reach and fill that screen in one place, keeping what each test checks exactly as it is today.

Today both tests click tv_update_passwprd on the SystemSettingActivity, wait for the UpdateLoginPwdActivity with next, then type PASSWORD into et_pwd_original and "654321" into et_pwd_new and et_pwd_anewnew. The only differences between them come afterwards. The first opens the pay password screen and confirms inside answerLater. The second clicks tv_arrirm directly, waits for the screen to finish, and logs in with the new password. The five shared lines are plain duplication. The class already has a helper of this kind in payPassword, which takes the settings activity and returns the filled screen, and I am doing the same thing in HomeTest for the shop profile screen.

I'll add a private static method that takes the SystemSettingActivity and returns the UpdateLoginPwdActivity with all three fields filled, leaving the confirm click to each caller. Keeping the click out matters. The first test has to open the pay password screen before answering, and it confirms later inside answerLater, so a helper that also confirmed would break it. I'm not taking the new password as a parameter because both callers use "654321" and the second test logs in with that exact string. A short doc comment saying it fills the form to change PASSWORD to 654321 keeps that link visible. The method can be private since only this class uses it, whereas payPassword stays package-visible, probably because another test calls it.

Outside this test class, only HomeTest changes. Each test should keep its current order of actions and its assertions, so the check is simply that both tests behave as before.